Several screens and adapters call members of the shared base classes under names those classes do not offer, so the project does not build. For example, a Kotlin screen overrides a pages list to choose which broadcasts it listens for, and a terminal picker reads its adapter's items as data. BaseActivity needs to answer to the names its subclasses use for broadcast actions, broadcast handling, opening screens and app settings, empty-text checks and reading intent extras. It must keep behaving as before for screens that use the current names.

Today BaseActivity exposes one name per job. getReceiverActions returns null, and onReceive is an empty hook. Screens are opened with openActivity, app settings with the static openAppSettings, and empty text is checked with isNull. Subclasses elsewhere in the project override or call other names for the same jobs, such as getPages for the action list. Those calls fail to compile against the base class. Renaming every caller would touch many screens, and some of them may be in files I have not looked at yet. Adding the missing names to the base class is the smaller change.

For the overridable hooks I want one path, not parallel copies. getReceiverActions returns getActionNames, which returns getPages, which returns null. onReceive calls onEvent, which calls onReceiveBroadcast. A subclass can override any level and registration or dispatch still reaches it. One that overrides getReceiverActions directly behaves as it does now. If a subclass overrides two levels, the outer one wins, which I can live with. registerActions presumably reads getReceiverActions, so that still needs a look. The plain aliases simply delegate: toAppSettings, openPage, isEmpty, and an mInstance field set beside mContext. getString(String) overloads Activity's getString(int), so the two do not clash. getInt falls back to 0 when the extra is missing. getString returns null when no such extra was passed.

Tests should pin a few things down. A subclass that overrides only getPages must have its actions registered and its onReceiveBroadcast called when one of them arrives. A subclass that overrides getReceiverActions must be unaffected. The extra readers should return the passed value, and null or 0 when the key is absent.